Several fields on the liveness configuration have names that do not match what they hold. The one called a server URL actually holds the server profile XML, and there are similar mismatches for the profile names. Request building reads confusingly as a result. Rename them to describe their contents, with no change in behaviour.

`LivenessRequestBuilder` sets its `profileName` default from `LivenessConfig.configFileName`. It fills the request's `profile.xml` from `LivenessConfig.serverUrl`. In `ServerConfigParser`, `serverUrl` is set to the contents of the server profile. That content comes from `parts[2]` when present, otherwise from the asset named by `server_profile_name`. So a field called a URL carries XML. Likewise `sessionId` stores `client_profile_name` and `configFileName` stores `server_profile_name`. I am renaming these to `serverProfileXml`, `clientProfileName` and `serverProfileName`, and updating every reader in the same pass.

Those readers are the parser, `FaceLivenessPresenter`'s profile path and this builder. `FaceCaptureController.configFileName` is a separate field and stays as it is. The JSON keys "name" and "xml" and the default file name stay unchanged, so the payload is identical. A test should build a request and check two things: `profile.name` equals the parsed `server_profile_name`, and `profile.xml` equals the server profile content.